The async TTL cache's maxAttempts setting permits one more load than configured. With maxAttempts set to 5, an entry that has already failed five times still triggers a load. It should stop retrying once the attempt count reaches the limit, so that maxAttempts means what it says.

The check in AsyncTTLCache treats an entry as over the limit only when t.getAttempts() is strictly greater than maxAttempts. The comment says so directly: at 5 attempts it still loads, and only from 6 on is the last result reported. That is an off-by-one relative to what "max attempts" suggests. The fix is to compare with >= so the limit counts as reached at exactly maxAttempts. The same point needs fixing in the comments: the inner one should say an entry at 4 loads and from 5 on the last result is reported, and the outer one should say "reached" rather than "exceeded". The log message still says "exceeded", which is close enough to leave alone.

A few things are unchanged. A value of 0 or below still means unlimited, because of the maxAttempts > 0 guard. ignoreLastResult and a SUCCESS last result still bypass the limit entirely. Tests should pin down the boundary: with maxAttempts 5, an entry at 4 attempts loads and one at 5 does not. Any existing test that relied on the old extra attempt probably needs updating.